On the find-password screen, if the user leaves while a request is still in flight, a late error reply can crash the app. The error handlers show a Toast with getActivity() or parse the reply and update the prompt view, assuming the fragment is still attached. Once it is detached there is no activity to use. A late error should be dropped quietly rather than crash, matching the other account screens.

Both HTTP requests in FindPasswordFragment pass anonymous HttpCallback objects to reqHttpPost. The comment above the first one says outright that these callbacks touch views and getActivity() and assume the fragment is still attached. Each request has two error overloads. onError(String) makes a Toast from getActivity(). onError(int, String) parses the reply with Gson into an ErrorResponse and drives mPromptTv, and the first request also tests the message for "未注册". If the reply lands after the user has backed out, getActivity() is null and the view work runs against a fragment that is no longer attached.

The narrowest fix is an isAdded() early return at the point where each error handler starts touching the UI. I place it after work that does not need the fragment. The LogUtil.d call still logs the message, and in the second request super.onError(errorCode, errorMsg) still runs first, because the base handler may have its own duty that should not depend on the fragment's state. I reject null-checking getActivity() at each call site: it is scattered and misses view access. Cancelling the request on detach would need support from HttpTaskUtil that I haven't confirmed exists. The comment should now say the error paths return early. The success callbacks here still need a look to see whether they touch views too.

The same guard belongs in ResetPasswordFragment, MessageLoginFragment, RegisterFragment and SetPasswordFragment. A test should detach the fragment, then fire each error overload. It should check that nothing crashes, that no Toast is shown or prompt changed, and that the log and super call still run.